The add-place consumer in the wallet presenter package is still tied to the old session presenter base. It reaches into the screen's host processor directly and calls its old tracking method. It should work with the shared core screen presenter, which other pages such as the edit-place flow now use. Opening the add-place page must keep the same behaviour: the event is logged first, with the same page id, and the page comes in from the bottom.

Right now AddPlaceConsumer types its presenter as PresenterBase. On each accept it casts the incoming object to an Integer page id. It calls screen.track("showAddPlacePage", pageId), then casts screen.host.processor to MainViewState and calls showAddPlace with FROM_BOTTOM. The cast through host.processor depends on PresenterBase's internal fields. Newer presenters such as PaymentChoicePresenter extend ScreenPresenter and reach the view through getView(). So this consumer is probably left over from before that move.

I'll change the field's type to ScreenPresenter. Tracking goes through logAction and the view comes from getView(), still cast to MainViewState. The event name, the page id and FROM_BOTTOM stay exactly as they are, and logging still happens before the page opens. I still need to check where the presenter field gets its value, so the constructor and its callers take a ScreenPresenter. A test should check that the add-place page opens from the bottom with the given id, and that "showAddPlacePage" is logged before it opens.